The view-binding classes across the app are inconsistent about which helper they use for view lookup. This view holder binding for the school leave list item uses a `viewutil.ViewFinder` helper. Sibling bindings use helpers from `binding` or `viewbinding` packages, each with its own finder and click listener. The bindings should all rely on the single Butter Knife runtime that they already depend on for `Unbinder`. That way lookups and their missing-view errors behave the same everywhere, and the stray per-package helpers can eventually go away.

Right now the binding for the school leave list item resolves six fields through `ViewFinder.findRequiredViewAsType`, imported from `viewutil`. Those fields are `schoolLeaveContainer`, the four text views and `schoolLeaveIndicator`. The class already implements `butterknife.Unbinder`, so the project depends on Butter Knife. Even so, lookup goes through a separate helper whose package name differs from the helpers the other bindings use (`binding`, `viewbinding`). I probably can't rely on those helpers being the same code, so any of them may behave differently from the others.

The fix that fits what the code already suggests is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. The argument shape stays identical: view, id, a description string like "field 'tvStatus'", and the class. Only the owner of the static method changes. I'll keep the comment saying the container type must track the layout class in the XML, because the cast class argument still has to match. I considered writing a project-wide wrapper, but that would add a fourth helper instead of removing one. The fragment bindings move their click listeners to `DebouncingOnClickListener` as part of the same cleanup. This holder has no click bindings, so only the finder matters here.

Other bindings need the same treatment. Where one used a plain `ViewFinder.find`, I'm switching it to `Utils.findRequiredViewAsType` as well, which makes the lookup explicitly required. Once nothing references them, the old helper packages can be checked and deleted. A test should inflate the list item layout, bind it, and assert that every field is non-null and of the declared type. It should also check that binding against a view missing one of the ids fails with an error naming that field.